In the device group add dialog, the field and operator lists are built as JSON objects with empty keys. The check that forbids reserved group names compares the name against empty strings. As a result the client script gets unusable data, and users can create groups named "All Devices" or "In-progress". Give the keys and the reserved names their proper values.

Right now every `Messages.get("")` call used as a JSON key in the field list puts an empty key. So both `field.getName()` and `field.getDescription()` go under the same key, and the second overwrites the first. The operator list has the same problem with `op.name()` and `op.getLabel()`. The page script probably expects "name" and "description" for fields, and "name" and "label" for operators. The reserved-name guard tests `"".equals(deviceGrp.getName())` twice, so it fires only on an empty name and never blocks the two built-in group names. Elsewhere the device table JSON falls back to `Messages.get("All Devices")` when no group is selected, which is why that name has to stay reserved.

I restore the literal keys inside the existing `Messages.get` calls rather than reworking how keys are looked up. That keeps the file consistent with the neighbouring actions being fixed the same way, such as the attribute configuration map keys. The error-message arguments still passed as `Messages.get("")` remain out of scope. A test should check that the fields JSON carries distinct name and description entries and the operators JSON carries name and label. It should also check that saving a group named "All Devices" or "In-progress" returns null with an error.